When a StockDialog is shown through a FragmentManager, the deferred result it returns never completes, so callers that await the dialog's answer hang forever. The deferred should complete with the dialog's result, or null, once the dialog is dismissed, just as it does on the non-fragment path.

On the fragment path, show builds a CompletableDeferred and hands a StockDialogFragment `this::createDialog` as its dialogCreator, but the deferred itself is ignored (the lambda parameter is `_`). Nothing ever completes it. I can't simply hook the dialog's dismiss listener, because the fragment replaces that listener with its own. So I keep a reference to the StockDialogImpl the fragment creates by wrapping dialogCreator to capture it. Then I observe the fragment's lifecycle with addLifecycleEventObserver and complete the deferred with `created?.result` on ON_DESTROY.

Going by destroy rather than dismiss means configuration changes need a look, since the fragment may be destroyed and recreated. Also, after process recreation the restored fragment probably won't have this observer or creator. If the fragment dies before a dialog is created, `created` is null and the deferred completes with null, which is acceptable. complete is idempotent, so a second event is harmless. A test should show the fragment, dismiss it, and assert the awaited value equals the dialog's result.